The camera setup in SceneRenderer's initialisation is hard to read. It builds each camera into a shared local temporary, `acamera`, and assigns it to `camTP` or `camFP` only after the branching ends. A reader has to follow the temporary through several branches to see which field gets which camera. The goal is to make it obvious at each branch which camera is being configured, with no change at all to the cameras produced for any screen size or for the top-view setting.

Right now the initialisation declares a local `Camera acamera`. It picks one of two constructions based on `DEF_SHOWTOPVIEW` and then copies the result into `camTP`. It then reuses the same local for a three-way choice on `height` compared with `2 * width / 3` and `(6 * width) / 13`, and copies that into `camFP`. Reusing the variable serves no purpose. It makes the local look as though it carries state from the third-person block into the first-person block, which it does not. Every path through each if/else chain assigns it before it is read.

I'll drop the local and assign straight to `camTP` and `camFP` inside each branch. `camFloor` and `camFinish` just below already follow that pattern. I thought about keeping a temporary and giving it two clearly named locals instead, but that only adds names. Direct assignment is shorter and matches the code around it. Each chain ends in a plain else, so every path still assigns exactly once, the same as before. I'll keep all constructor arguments exactly as they are, along with the integer arithmetic in the viewport offsets, such as `height / 2 - 2 * width / 5` and `7 * height / 25`.

Two risks remain, and I'll check both. Something might read `camTP` between its assignment and the first-person block, and a partially set field during construction would matter. Neither looks likely here, but the new code writes the fields in the same order as before. A test should build the renderer at sizes that hit each of the three `camFP` branches, with top view on and off, and confirm the camera parameters match what the current code gives.